Across the list adapters (live EPG, live UA, live URL, group config, backup, TV box JSON, shortcuts menu), each row's clickable views, and the confirm and cancel buttons of the delete dialog, get their row position through a helper whose name is unreadable. Anyone reading an adapter cannot tell that this call is what lets the click handler find the right item, so the delete and edit flows are hard to follow or change safely. The helper should have a name that plainly says it attaches a tag to a view. Behaviour must not change.

Today every adapter's bind step boxes the position with `_u6dfu6e2u6e0u6e6u6e3.toInteger` and passes it, with a name view, icon or button, to `_u6e8u6e4u6e3u6e6._ۣۨۤۥ`. The delete-dialog branches pass the same boxed index to the confirm and cancel buttons. The comments beside these calls say onClick reads a value back from the clicked view and casts it to Integer to use as the list index, so this helper is probably a thin wrapper over View.setTag. I still need to check its body before relying on that. The need is readability: its name says nothing, while its neighbours `setOnClickListener`, `setText` and `setTextColor` on the sibling helper classes are clear.

I will rename the helper in place to `setTag` instead of replacing the calls with direct `view.setTag(...)`. These adapters route nearly every view call through static helpers, and a rename keeps that pattern and keeps this a pure rename. Inlining would touch far more code and would bypass anything extra the helper might do, which I cannot rule out until I have read it. Every caller must move together: the seven adapters here and probably other files too, so I will search the whole project for the old name. I also need to confirm that `_u6e8u6e4u6e3u6e6`, which has other unclearly named members such as `_ۣۤۧۤ`, has no existing `setTag` overload that would clash or win overload resolution for a (View, Integer) call.

Nothing about values or order changes. A test should pin that down. Tapping a row's delete or edit icon should open the dialog, and confirm should remove exactly the item at that row's position. After scrolling, a recycled holder should carry its new position, not the old one. Cancel should dismiss the dialog without removing anything.